Building the seven-player board is slow. For every candidate cell, the membership check does a linear scan over the center list and then over the wing list. Board generation should keep producing exactly the same cells but do the lookup in constant time, so setup stays fast.

Today `board(playerLimit)` builds a `center` list from `sevenCenterCells()` and a `wings` list by appending `sevenWing(wing)` for each of the six wings. It then walks a `size`-by-`size` grid from `width(playerLimit)`, and for the seven-player case tests each `HexCell` with `center.contains(cell) || wings.contains(cell)`. Those are linear scans of lists, so the total cost is grid cells times shape cells. There are also two separate lookups where one would do.

I'll collect the center and all wings into a single `HashSet<HexCell>` and test once. This only works if `HexCell` has value-based `equals`/`hashCode`. The list `contains` already relies on `equals`, but I should confirm hashing is consistent; if `HexCell` is a record, that holds. Overlap between center and wings stops mattering, because a set dedupes and `cells` is still filled in grid order. For other player limits the set stays empty and is never consulted. A test should pin down that the seven-player cell list, and its order, match what the current code produces.